On the collected-topics screen, spacing comes out wrong on devices with unusual screen proportions. Horizontal padding and margins seem to scale with the screen's height, and vertical sizes and padding with its width. The list title's padding, each item's thumbnail height and padding, and each item's title padding and side margins all look off. Horizontal spacing should follow screen width and vertical spacing should follow screen height, so the layout keeps its proportions on any device. The same swap appears in other screens, such as the note detail and study task detail pages, and should be fixed consistently there too.

In MyCollectFragment2, every pixel value is derived from ScreenMetrics. The left padding of the header titleView is screenHeight/20, and its top padding is screenWidth/50. In the ViewHolder, the thumbnail height is screenWidth/4, and its left and right padding use screenHeight/50. The item title's horizontal padding and its RelativeLayout margins use screenHeight/15, and its vertical padding uses screenWidth/100 and /80. So every horizontal value reads height and every vertical value reads width. The comment on the thumbnail even says "a quarter of the screen width", which confirms that the code is built on this swap.

The most likely cause is that ScreenMetrics.screenWidth and screenHeight were once filled the wrong way round, or were written while thinking of landscape, and the call sites were tuned to match. Sibling screens such as NotedDetailActivity, StudyTaskDetailActivity and EditNoteDetailActivity follow the same pattern. Now that the metrics are being treated as meaning what their names say, each call site has to be flipped. I could swap the two fields inside ScreenMetrics, which would be a single edit. But that keeps misleading names, and any call site that already uses them correctly would break. So I swap them at each call site and keep the divisors exactly as they are: /20, /50, /4, /100, /15 and /80. Only the axis changes, and the tuned ratios stay. I also update the thumbnail comment so it says height. Its example of 1080 giving 270 only holds if the height is 1080, which is worth a check, though I leave the numbers alone.

The params object in the holder is still edited in place with no setLayoutParams call, as before. The cast to RelativeLayout.LayoutParams is also unchanged, so no new failure comes in. The other affected files need the same treatment, and any remaining ScreenMetrics use in the project probably needs a look for the same swap.

A test should set known unequal values for width and height, for example a portrait 1080×1920. It should then check that the thumbnail height equals screenHeight/4, that the header title's left padding is screenWidth/20, and that the item title's margins are screenWidth/15 on both sides.